The method that pushes an item's data into the unit row view is hard to follow. Its local variables are named after how their values are fetched rather than what they hold, and two near-identical names differ only by a trailing "1". The icon lookup also asserts non-null on a name it has just checked for null. Please tidy these locals so a reader can tell the row icon from the selection marker and see what the selected flag means. Nothing the user sees should change: same icon, title, marker and selection behaviour.

executeBindings reads the item's icon name, title and isSelect observable, and registers the observable so the row refreshes when it changes. A null item or null isSelect counts as not selected. The selected flag sets either the 0x10 or the 0x8 dirty bit and picks select_s or select_n as the marker drawable for mboundView3. When the 0x6 bits are dirty, the icon name becomes a drawable id through getIdentifier. The image on mboundView1 is replaced only if a drawable comes back, and the title is always set on mboundView2. When the 0x7 bits are dirty, the marker drawable goes to com.bumptech.glide.d.R together with null.

The trouble is readability. drawableCompatGet and drawableCompatGet1 say nothing about which view each belongs to, and itemIsSelectBoolean1 hides that it is simply the selection state. I'll rename them to iconDrawable, selectMarkerDrawable and isSelected, which matches how the inline comments already describe them. The `!!` on itemIconName sits inside an `if (itemIconName != null)` check, so it adds nothing. Because itemIconName is a local, a smart cast should probably apply, but I still need to confirm it compiles without the assertion, since the variable is a `var` declared beside a synchronized block.

I could go further: name the dirty-flag masks, split the method into smaller pieces, or wrap the oddly named glide call in something clearer. I'm deliberately not doing that. Those changes touch behaviour-bearing bit logic and a call whose meaning is unclear to me, and this task is strictly a rename. Keeping the edit confined to locals inside this one method means no other code has to change, since none of these names escape it.

Edge cases stay as they are. Unselected or null selection state still chooses select_n. A null icon name leaves the previous image in place. A null title still clears the text. A test should bind an item with isSelect true and then false and check which marker reaches mboundView3. It should also check that a null icon name keeps the existing image and that a null title clears the text view. Toggling the observable alone should refresh the marker without touching the icon or title.